The revenue collection shop screen still uses its own names for shared state that no longer match the rest of the app. Its shop-list reload signal is separate from the one the add-shop and inspection screens use, so a newly added shop may not appear until the screen is recreated. The computed fee and the searchable spinner also point at outdated names. The screen should build against the shared state and spinner, and refresh its shop list after a shop is added.

Right now this activity sets `AppState.refreshShopList` to true in onCreate. In onResume it checks that flag, clears it, and requests the shop list from "api/WeightsMeasures/ShopList". The inspection screen uses `reloadShops` for the same purpose. AddShopActivity sets `shopAdded` after every submit response. Those are three flags for one idea, so a shop submit does not make this screen reload. The shared state class now has one `shouldReloadShops` field, and AddShopActivity and AddInspectionShopActivity already use it. Switching the set, check and clear here to `shouldReloadShops` puts all three screens on that single signal.

The same applies to the fee. This screen writes `AppState.totalFee`, and it should write `AppState.amountValue`, which is probably what the code that reads the fee later expects; I still need to confirm that. The value stays `feeRate * quantity`, untruncated. The SearchableSpinner import should come from the toptoche library, like the other screens, instead of the local utils class. Any layout XML that names the old class needs a look.

Behaviour I keep: the flag is cleared before the request goes out, so a failed load is not retried on the next resume. Because the flag is now shared, visiting the inspection screen or adding a shop also sets it, which is intended. Tests should check three things: the first resume after onCreate fetches once and a second resume does not; a shop submit in AddShopActivity leads to a refetch on the next resume here; and `amountValue` holds feeRate × quantity.